The per-frame update and level setup in LaneGame are cluttered with stacked numeric casts, such as a short cast wrapped around an int cast wrapped around a long cast, and a short value cast through int only to go back to short. They make simple arithmetic hard to read and review. The code should read plainly while the game's scrolling, object timing, lane cooldowns and level speed behave exactly as they do now.

In the update loop, scrollStep is computed as (short)((int)((long) speed * dt * 100L / 65L / 100L)). The object timer values[2] and the laneCooldown entry are updated with (short)((int)(x ± dt)). When a level starts, speed is set with (short)((int) levelStats[0][currentLevel]). The inner int casts do nothing. Narrowing a long or int straight to short keeps the same low 16 bits as going through int first, so I can drop them and keep only the outer short cast. For speed, hitWindow is already assigned from levelStats[1][...] with no cast. So levelStats is probably a short table and the plain assignment should compile. I still need to check its declared type.

The one change that needs care is scrollStep. Today speed is widened to long before it is multiplied by dt. Without that widening, speed * dt is an int product, and only the following multiplication by 100L promotes the result to long. The results match as long as speed * dt fits in an int. That holds for a short speed and a normal frame delta, but an unusually large dt could overflow. I'm accepting that because dt is a per-frame delta. A test should pin scrollStep, values[2] and the cooldown countdown against the current results for typical speed and dt values, including the cooldown reaching exactly zero.